The SubmissionData round-trip test depends on the tag registry. It loads SubmissionClient so that a binding gets registered, and it asks the factory to build the object. Since the factory is no longer meant to build objects, the test should round-trip a submission's data without going through that registry.

Right now, readBack in SubmissionDataTest writes the element out and parses it back. It then calls Class.forName on SubmissionClient so that its static registration runs. Last, it hands the element to JdomBindingFactory.createJdomBinding, which looks up the class registered under the element's name and instantiates it. JdomBindingFactory is narrowing to a registry of tag-to-class mappings for the editor, and createJdomBinding goes away, so the test can't lean on it. The test would also tie a data round-trip to client class loading, which it doesn't need to care about.

I'll instantiate iData's own class through its no-argument constructor and call initializeFromDom on the parsed element. That way, each subclass is read back as itself, with no registered tag required. This does assume every SubmissionData subclass under test has an accessible no-argument constructor. The Javadoc on readBack changes to match, and the JdomBindingFactory import is dropped. The assertions still pin down that the fields set by fill survive the write-and-read cycle.